When the system recreates the damage-evidence popup (after a rotation, say), it comes back with empty service and diagnosis models. It then loses its ticket and files photos against diagnosis 0, or closes. It should come back with the same ticket and diagnosis and keep recording evidence.

At the moment `PopupDiagnosticoEvidenciasDanios.newInstance` only assigns `_serviciosData` and `_diagnostico` to fields. A recreated instance is built through the empty constructor, so those fields start out empty. The fix I'm choosing is to have `newInstance` also write both models into the arguments bundle as JSON strings, with Gson. `onCreate` would then read them back when `savedInstanceState` is not null. A null model serializes to a null JSON value, so whichever flow is unused stays null. That matches how the code is called, with one side null per flow.

The catch is in the callers, both here and in `PopupDiagnosticoResolucion`. Each one calls `setArguments(...)` after `newInstance`, and that would replace the bundle outright, dropping the JSON. I'll switch those calls to `getArguments().putAll(...)` so the caller's extras merge into the bundle `newInstance` now always creates. Tests should recreate the host and check two things. First, the ticket title survives. Second, a photo lands on the right diagnosis id.